The survey task view model, like many other feature view models, gets its use cases through a wrapper type `a_2` imported from `w3`, whose name says nothing about its purpose. These dependencies should use the standard injection provider type, so the constructor signatures are readable and match ordinary DI conventions.

Right now SurveyTaskInfoViewModel takes `getTaskUseCase` and `dismissSurveyTaskUseCase` as `a_2<...>` from `w3`. The name is unclear, so anyone reading the class has to go and look up what the wrapper does. The same pattern appears across the supply, roll cage, supply defects and parcel placement view models. Since these are lazily supplied use cases, `javax.inject.Provider` is the type that says so plainly. It also lets factories or DI modules hand in standard providers directly. I'll swap the import and the two constructor parameter types and leave `account: IAccount` and the class body as they are.

This only works if call sites use the same accessor. If the body calls `.get()` on these fields, it compiles unchanged. If `a_2` exposes some other method, those calls need a look and an update. The view model factories or modules that build this class also need checking, so they pass `Provider` instances. The other view models get the same treatment. A test should construct the view model with plain `Provider` lambdas and confirm that loading and dismissing the task still reach the use cases.